The detail line in TitleArrowLineItem is always shown, even when the XML attribute asks for it to be hidden. This means layouts can't turn off the secondary text. The custom view should respect that setting. It should also release the attributes it reads so resources aren't held after construction.

Right now the constructor reads the styled attributes into fields like mShowRightImage, mLeftDrawable and mRightDrawable. It probably reads mShowDetail the same way. Then initLayout forces mDetailTitle to View.VISIBLE no matter what. So the flag that controls whether the detail appears is read but never applied. The fix is to set the visibility from mShowDetail, with GONE rather than INVISIBLE so a hidden detail takes up no space in the row. Because initLayout already runs after the attributes are read, the field has its value by that point.

Also, the TypedArray `t` is never recycled. I'll call t.recycle() once the last getDrawable call is done and before initLayout. Nothing reads from `t` after that. A test should inflate the view with the detail attribute set false and check that mDetailTitle is GONE. With it true or left out, it should be VISIBLE, assuming mShowDetail defaults to true; I still need to confirm that default where the attribute is read.